The app sets icons on text views through several different helpers that do the same job: TextViewUtils.setDrawableRes, TextViewUtils.setDrawableLeft, ResUtils.setCompoundDrawable, DrawableUtils.setDrawable and DrawableUtils.setTextDrawable. Screens therefore disagree on how an icon gets placed, which is confusing and hard to maintain. Every screen, including the demand detail activity, should use one shared helper for this, with unchanged visual results.

In DemandDetailActivity, the service type icon and the service provider icon (icon_person for engineer type "0", icon_group for "1") are set with TextViewUtils.setDrawableRes(view, res, 0). Other screens reach the same result through setDrawableLeft, ResUtils.setCompoundDrawable, or DrawableUtils.setDrawable and setTextDrawable. I am standardising on DrawableUtils.setCompoundDrawable(view, res, position) across the project. Each call keeps its current position argument, and here that is 0. Judging by how the other call sites use 1, 2 and -1, 0 is probably the left slot, but I still need to check that the new helper reads 0 the way setDrawableRes does, or these icons will move.

In this file I write the fully qualified com.telvavio.baselib.util.DrawableUtils at each call rather than adding an import. The same qualified form is being used in OrderDetailActivity and OrderListAdapter. With the qualified form, the TextViewUtils import has no remaining use here and can go. Nothing else in the file changes: typeIcon, the visibility toggling and the default branch all stay as they are. Other call sites of the old helpers across the project need the same update.

A check should confirm that each icon still appears in the expected position with the expected resource for both engineer types. It should also confirm that the service type view is still hidden or shown exactly as before.